TextCountdown keeps both its TextView and its CountDownTimer private, so other code cannot reach them, for example to start or cancel the countdown, or to read the button it drives. Callers elsewhere in the app need that access, so both should be public.

Today TextCountdown takes the TextView as a private constructor property and builds a private CountDownTimer. The timer runs for max seconds. Its tick interval is interval seconds minus 10 ms, so each tick lands just before a whole-second boundary. When it finishes, it re-enables the view. Callers can only work through whatever members the class exposes itself, and the view and timer are hidden. Other files in this same effort widen visibility too, such as ProfileForm's fields and RegistryRemoteDataSource. That suggests outside callers, possibly Java code, need to reach into these objects directly.

The smallest fix is to drop private from the textView property and the timer val. That keeps the timing and the onFinish behaviour as they are. I could add wrapper methods, but that would mean more surface for no gain. The remaining format and retryText fields can stay private. Callers that now touch timer directly can start it twice or cancel it mid-run, so the rest of this class still needs a look to confirm it copes with that. A test should check that the view and timer are reachable from outside and that the countdown still re-enables the view when it finishes.